Code generation leaves JDBC result sets open, both while the generator looks up and inserts singleton entries and in the code it writes for proxies and singleton loaders. The generated service class also holds the database password as a literal and only trips an assert when it cannot connect, so a failed start usually goes unnoticed. Problems met while building the service class are not reported with the other generation errors. Result sets should be closed, startup failures should surface, and these problems should be reported.

In `CodeGenerationVisitor` the service class generator is built inline and thrown away once its file contents are written. The visitor's `exceptions` collection never hears about anything that went wrong inside it. In the singleton-entry method, the result set from `selectAllEntriesOfTypeKeyTable` is scanned for the row whose second column matches the singleton's name and is never closed. The result set from `selectIdsOfEntriesOfTable` is only probed with `next()` and also left open, including on the early return when an entry already exists. On a rerun over many singletons these leak statements and cursors on the connection.

I'll hold the `ServiceClassGenerator` in a local so that, after `createClassFile`, its exceptions can be appended to `exceptions`. `ServiceClassGenerator` therefore needs an accessor for a list of its own. That list probably stays empty for now, but it gives the visitor one place to collect errors. For the result sets, try-with-resources is the clean fit. `typeKey` has to be declared before the first try because it is read afterwards. The early `return` inside the second try still closes the set, and so does an `SQLException` thrown during iteration. `getNextId` is still called before either lookup, as the comment says.

The generated code needs the same treatment. The proxy `load()` and the singleton load method should open their result sets in try-with-resources, with the extra closing brace placed correctly. The service constructor should read user and password from the environment, escape the url and database name as string literals, and throw `IllegalStateException` instead of asserting. A test should check that the generated service class has no password literal and contains the throwing catch.